Our suspend-state classes, such as CollectStateMachine for the place lookup in GeocodingCache, extend a local ContinuationBase and not the Kotlin coroutine runtime's continuation base. We want them to extend the runtime's base type. That way the runtime recognizes them as real continuations, and resumption and completion chaining go through Kotlin's own machinery.

Right now CollectStateMachine extends ContinuationBase. Its constructor takes a ContinuationBase, passes it to super, and keeps the GeocodingCache as this$0. Its fields are spilled, L$0 and label, and it re-enters lookupPlace when it resumes. The same pattern repeats in many sibling state machines: FlowContinuation3, EmitStateMachine, CoroutineStateMachine, SegmentContinuation and others. The CoroutineRunner.run signature also takes a ContinuationBase. ContinuationBase is our own type, so the coroutine runtime can't treat these objects as its ContinuationImpl. Every place that hands a continuation to runtime code depends on that local class behaving the same way.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. Wrapping or adapting ContinuationBase would keep two hierarchies alive, so I'm not doing that. The change has to go through every subclass and every signature that mentions ContinuationBase, including the run parameter on CoroutineRunner, or the build breaks. I still need to check whether anything else references ContinuationBase and whether it can be deleted. Fields and the super(completion) call stay as they are. A test should suspend and resume lookupPlace and confirm the result reaches the caller's completion.